The browser's proxy-login handling no longer lines up with how the VPN setup tracks its running local bridge and its applied VPN settings. When a credentialed SOCKS5 VPN is on, the WebView's login prompt for the local bridge must get that bridge's credentials. Otherwise pages cannot load through the VPN.

When the WebView asks for HTTP auth, AppWebViewClient reads the applied config from pageState.getPageInfo() into a StateHolderB. It also takes the bridge from HttpParser.localServer. If that bridge is non-null and the host is "127.0.0.1" or "localhost" (case-insensitive), it answers with username "calqi" and the bridge's password. But applyVpn now records the bridge it starts in HttpParser.activeBridge, and cleanup stops and nulls that same field. BrowserState.getPageInfo now returns VpnConfig. The old field and type no longer match the rest of the code.

I keep the existing logic and change only the two references. The local-host check, the fixed username and the use of the bridge password all stay the same. The branch that probably handles a remote proxy's own credentials from serverConfig still needs a look after the type rename. A test should set activeBridge, send an auth request for 127.0.0.1 and for "LOCALHOST", and expect "calqi" plus that bridge's password. With a null bridge, the local shortcut must not fire.